Adding a note to a car product, a product part or an "other" product gates on whether a session exists. That gate should instead depend on whether a signed-in user is present, so that the "register first" style message and the note dialog follow the user state.

Right now the note paths in CaseDispatchFunction check `fragment.settings.getSession() == null`. This happens in three places, one each for CarProductDetailFragment, ProductPartDetailFragment and OtherProductDetailFragment. When there is no session, each one shows message 2131952527 through `y4_2.a`. Otherwise it opens the note dialog. I want the decision to come from the user instead, so each check becomes `getUser() == null`. The message and the dialog branch stay as they are. The title handling is unaffected too: it comes from the payload, or from the detail in cases 10 and 14.

The settings layer is probably being reworked alongside this. The reaction handler moves from `getUserToken()` to `getAccessToken()`, and I still need to confirm that `getUser()` exists on the settings type and returns null when nobody is signed in. I also need to look for any other `getSession()` callers that should move with this. A test should cover both states for each of the three fragments: with no user, only the message is shown and the dialog never opens, and with a user present, the dialog opens.